On the phone-entry step of the payment method chooser, a user types their number and presses send. The number is saved for next time, but the transaction still goes out with the number read when the screen opened, which is often empty or stale. The typed number should be the one sent. The screen also still relies on the older SDK base activity, view helpers and API client, which the rest of the module is moving off. It should use the current ones so it keeps building and behaving like the other screens.

Today SelectionActivity extends SdkBaseActivity. It builds its layouts through ViewUtils (createRootLayout, createContentLayout, getColor, getTextSize, formatAmount) and sends the transaction through the older ApiClient with apiClient.api.call. When phoneByUser is set, it builds a phone form and calls showContent. Otherwise it goes straight to sendTransaction. In the click handler for the phone form, it reads edtPhone and writes the text to the "PHONE_NUMBER" key in the "HILLA_PAY_PREF" preferences. It never assigns that text to the phoneNumber field. The comment there even admits that this send still uses the value read in onCreate. So the request built in sendTransaction carries the stale number, and the preference fix only helps the next launch.

The fix for that is small. I assign phoneEdt.getText().toString() to phoneNumber first, then store that same value, so the preference and the outgoing request cannot disagree. The assignment stays inside the existing null check on getText(). I also rewrite the comment so it says the number is saved and sent now.

The larger part is moving off the old SDK classes. LorneLixWebActivity already extends sdk.core.internal.base.BaseActivity, so this activity should extend the same class. Its helpers come from UiHelper: createRelativeLayout, createMainLayout, getColorCompat, getTextSize and formatNumber. These take over one-to-one from the ViewUtils calls, with the same arguments and dimension/colour ids, so the built views should look the same. Where the old base offered showContent, I call hideLoading instead at both places: after the phone form is built, and at the end of showPaymentOptions. I still need to check that BaseActivity's hideLoading really swaps the loading view for the set content the way showContent did. If it does not, both screens would stay on the spinner. QueryParam and ResponseStatus move to their sdk.core.internal packages. ApiClient becomes sdk.core.internal.api.client.ApiClient, whose request entry point is service.request rather than api.call. I keep the same path, response class, body, query params and "POST" method. LayoutHelper stays under shared.view.layout.helper, and its applyTextSize, createTextParams and getPixelSize signatures match how this file already calls them.

TransactionSendRequest's fifth constructor argument is now named appId. The new client exposes appId rather than clientToken, so I pass apiClient.appId in that position. I should confirm that appId on the new client holds the value the server expects in that slot. A silent mismatch there would only show up at runtime.

I prefer switching every call site to the new helpers over keeping a thin ViewUtils shim. The web activity is already being moved the same way, and a shim would keep the old package alive for one screen. The removed imports (SdkBaseActivity, ViewUtils, the old QueryParam, ResponseStatus and ApiClient) must not be referenced anywhere else in this file, or it will not compile. Other screens that still use them need their own look. The empty-string case deserves a separate look too: the null check does not catch it, so an empty field is still stored and sent.

A test should pin down the regression. Start the activity with phoneByUser true and an old stored number, type a new number, and press send. The request body should carry the typed number, and the preference should hold that same string. A second check is that the query params still include format=json, cid and uid. A third is that the loading view goes away once the phone form or the payment options are built.